When I edit a song's lyrics from the lyrics screen on Android 11 or newer and approve the system's write-access request, the new text is not reliably written into the song's tag. It can go to the wrong song or nowhere. Edited lyrics should be saved into the tag of the song being edited and shown on the lyrics screen afterwards. Otherwise edits look accepted but are lost.

In LyricsSaver, the non-early-exit path takes the song from lyricsFragment.lastSong. On SDK 30 and above, it tags a private copy and then asks for write access to the original. The copy-back after the grant is done by the export (exportFile), and that probably works from lyricsFragment.currentSong, not from the local song. Nothing on this path assigns currentSong, so when the grant comes back it may be null or still point at an earlier song. The fix is to set lyricsFragment.currentSong = song right before the SDK branch, with a short comment on why. I could pass the song through the request instead, but the export already reads the fragment field. Setting it where the song is chosen keeps the change small. I still need to check that nothing else resets currentSong between the request and the grant.

The test in EffectsLyricsJobsTest should cover the whole flow. It starts "Beta Song" playing with "Old words" and opens the lyrics screen. It taps btnEdit and takes the latest AlertDialog. It finds the EditText by walking the decor view, since the dialog's layout has no id I can rely on. It checks that the editor is pre-filled with the old text, then enters two lines with a newline and confirms. It approves the system request and follows 1000 ms. It then asserts that b.wav's LYRICS field holds the new multi-line text and that lyricsNormal shows the same text.